Sniffer's UDP setup, teardown and send paths refer to the connector's threads, handlers, sequence counter and pending-callback map by names that no longer match what the connector declares, and the send task type is named differently too, so this code does not line up with the connector it drives. Sniffer should use the connector's current member names so it builds against the connector as it is now. How packets are sent, how responses are received, how sequence numbers are assigned and how the five-second timeout works must stay exactly the same.

Sniffer runs a setup block that lazily builds the connector's pieces when they are absent. It creates a HandlerThread named "sniffer-senderThread" with a Handler on its looper, opens a DatagramChannel and Selector, and registers the channel with interest 1 (OP_READ). It then starts a reader thread built as an inner class of the connector, and a second HandlerThread named "sniffer-callbackThread" with its own handler. On IOException it unwinds all of this: it stops the reader by clearing its running flag, wakes and closes the selector, closes the channel, quits both handler threads, clears their handler queues and nulls the fields. The send path seeds an AtomicInteger from elapsedRealtime truncated to int on first use, stamps the packet's seq, stores the callback under that seq inside a lock on the connector, posts a send task to the send handler, and posts a timeout check five seconds later on the callback handler.

The problem is naming. Sniffer reaches into the connector through senderThread, senderHandler, readThread and the ReadThread type, callbackThread, callbackHandler, seqGenerator and callbacks, and builds a SendTask. I believe the connector now calls these sendThread, sendHandler, selectorThread and SelectorThread, receiveThread, receiveHandler, sequence and pendingCallbacks, and the task type is UdpSendTask. I still need to confirm that against the connector's declarations before relying on it. If that holds, this code no longer matches the connector, and the fix is to rename every reference here.

I am choosing a pure rename of member accesses, not an adapter layer or a second set of accessors on the connector. Sniffer already pokes the connector's fields directly, and these are plain field and type names with no change in meaning. The new names also describe the roles better. The reader thread is really the selector loop, and the "callback" handler thread is where responses and timeouts are handled, so receiveThread fits.

I am deliberately leaving some things alone. The thread name strings "sniffer-senderThread" and "sniffer-callbackThread" stay as they are, because they show up in thread dumps and nothing requires changing them. The local variables in the teardown (readThread, senderThread, callbackThread) can keep their names too, since they are local and their types are what matters. The interest value 1, the 5000L delay, the order of operations in teardown, and the synchronized block around the callback map stay untouched. The timeout runnable keeps its existing class, uup1zm_2, whose name is unclear but isn't part of this rename.

There are edge cases to watch while editing. The callback must still go into the pending map before the send is posted, so a fast response can find it. In the send-thread teardown, removeCallbacksAndMessages must still run on the handler before it is nulled. In the receive-thread teardown the thread field is nulled before the handler is cleared, and that order has to stay. The selector stop must clear selectorThread after setting running to false, or a later setup would not restart the loop. I also need to search the rest of the file for any leftover uses of the old names outside these blocks.

For checks, the main one is that the file compiles against the connector. Beyond that, a test should show that repeated setup reuses the existing threads, channel and selector. It should show that sequence numbers increase by one per sent packet, and that a registered callback is found under the packet's seq. It should show that the timeout fires after five seconds when no response arrives. Finally, it should show that a failed setup leaves every field null, so nothing is sent and neither callback runs.